In the energy-saving service, the method that turns Wi-Fi off is named as if it turns Wi-Fi on, and the Bluetooth-off method has a truncated, unclear name. These names mislead anyone reading the code. Each method should be named for what it does, and behaviour should stay the same.

The method EnableWiFi gets the WifiManager and calls setWifiEnabled(false), so it disables Wi-Fi. The comment above it already says it is the "Method to disable Wi-Fi". It is called in two places: when the SSID summary is "null" or "<unknown ssid>", and when wifiOff is set. A reader who sees EnableWiFi() in those branches would reasonably think the service switches Wi-Fi on, which is the opposite of what happens. The method bluetoot calls BluetoothAdapter.disable() when an adapter exists, but its name does not say that. I'll rename them to disableWiFi and disableBluetooth.

I'm renaming rather than changing behaviour because the bodies are correct. Only the names are wrong. The null check on the adapter stays as it is. Every call site in this class has to follow the rename. I still need to search the rest of the project for any other callers, since these are public methods. No behaviour changes, so the existing behaviour is what a test should confirm.